Validation results across the task-management screens set and compare their error type with bare integers such as 1, 3 and 4. A reader cannot tell what each number means, and callers and producers can drift apart. The categories should read by name everywhere, with no change in behaviour.

Today DeviceListPanel builds a ValidationResult with setErrorType(1) in two places. One is when no devices are selected, which also sets a warning flag and code -1. The other is when a device-type version lookup throws. Consumers such as CopyModifyTaskDialog branch on 1, 3 and 4 by literal value. Each magic number stands for a category: 1 is an info-style message, 3 asks the user for confirmation, and 4 means stop without further messages. I'm giving those categories named constants on ValidationResult, INFO, CONFIRMATION and NONE, and using them at every call site rather than adding per-class constants or an enum.

An enum would force a change to the setter and getter signatures and to every comparison. Keeping int constants keeps the values identical, so behaviour cannot shift. Every producer and consumer of these types needs the same swap, including ValidateISSU, ModifyBasePanel and the FTP checks. Any leftover literal still needs a search. A test should confirm that the constants hold exactly 1, 3 and 4, and that DeviceListPanel's empty-selection path still returns type INFO with code -1.